The send-flow package (its SendFlowViewModel and its own recipients screen) is being retired. The full-screen image picker's click handler still depends on it, so it has to work without it. Tapping send should open the recipients screen in the activities package. Repeated taps must still start only one delivery, and the shared "image" transition should still run when the current page's image can be found. The imported-folder label must follow the folder's tree-URI state. The upgrade path should open the subscription screen directly. Until this is done, the send-flow code cannot be deleted.

Today the click listener switches on its kind. Case 0 guards against double sends with a `sendStarted` flag on the activity. It labels the source "imported" or "allphotos" from `isImported()` on the last selected folder, then builds a `SendFlowAnalyticsConsumer` from the selection, `friendId`, that label and `mediaList`. It calls `prepareDelivery(SOURCE_INTERNAL, ...)` on the activity's `SendFlowViewModel` and launches the send-flow `AAddRecipients`. For the shared element, it treats the pager's first child as a RecyclerView and asks for the holder at the current item. Case 1 toggles selection of the current item unless it is a video, and the default branch opens the subscription page for `MORE_PHOTOS`.

All of that is tied to the send-flow package, which is going away. The other callback dispatchers are already dropping their send-flow imports and branches. This listener is one of the last places that still reaches into it. The view model, the analytics consumer and the send-flow `AAddRecipients` all have to go from here. Launching the `AAddRecipients` in `ui.activities` with the same `FROM_FULL_SCREEN_GALLERY_DELIVERY` action keeps the entry point intact.

For the double-tap guard I could keep a boolean on the activity. The send button itself is a cleaner signal, though. Checking `binding.fab.isEnabled()` and disabling it at once gives one delivery per press and also shows the user the button is spent. Nothing here re-enables it, so whatever restores the fab on return probably lives in the activity and needs a look. The comment above the guard still talks about `sendStarted` and should be brought in line. `folderSource` is still computed, now from `isTreeUri()`, but no consumer here reads it anymore, so I need to check where that field is used.

The shared element lookup changes because the pager here is addressed as `pager` with a `media` list. Instead of assuming a RecyclerView child, I find the page tagged with `media.get(pager.getCurrentItem())` and take its `R.id.image` view. If no page carries that tag, the view is null and the transition runs without the shared "image" element, as before. `media.get` will throw if the current item is outside the list, so an empty list is an edge case worth guarding against or at least confirming can't happen.

Dropping case 1 is the risky part. Any listener still constructed with kind 1 would now fall through to the default branch and open the subscription screen instead of toggling selection. I have to make sure the selection toggle is wired some other way, or that nothing creates kind 1 anymore. The default branch now calls `IntentHelper.startSubscriptionActivity(activity, 3)` in place of `openSubscriptionPage` with `SubscriptionFeature.MORE_PHOTOS`. I need to confirm that 3 means the same entry point. Imports such as `Snackbar`, `SnackbarHelper`, `SubscriptionFeature`, `Delivery` and `List` are probably left unused and can go, and `R` is needed for the image id.

A test should pin down several things. Two quick taps on send start exactly one `AAddRecipients` and leave the fab disabled. A tree-URI folder is labelled "imported" and any other folder "allphotos". The intent carries the expected action. The transition uses the tagged page's image when it exists and falls back to a plain start when it doesn't. The default kind launches the subscription activity with 3. It should also check that no remaining caller builds this listener with kind 1.